The Imou Protect update alert dialog has to compile and behave correctly against the updated platform and SDK signatures, where view lookups return nullable types. Without that, the module fails to build. The dialog's OK, "learn more" and detect-tip views should still bind as before.

Right now the dialog inflates dialog_imou_protect_update and assigns ok_btn, learn_more_btn and tv_detect_tip directly to non-null TextView locals from view.findViewById. It relies on the lookup being non-null and on the expected type being inferred. With the newer toolchain and dependencies the module moves to, findViewById is typed as nullable. So the plain assignment to a non-null TextView probably no longer compiles. The sibling group-control activities are getting the same sort of nullability fixes.

In those activities the result is fire-and-forget, so a safe call is enough. Here the locals are used afterward: listeners are attached and the tip text is set, and the layout is our own and always contains these ids. So I keep the non-null locals, give the type argument explicitly, and assert with !!. A missing id then fails loudly instead of silently doing nothing. A test should inflate the dialog and check that both buttons have click listeners attached.